The live compass screen refers to types and methods by unclear short names, such as a pong payload typed as `c` and a user accessor called `getUser_2`. These do not line up with the library types and application API it relies on. It should use readable, correct names so it compiles against the real APIs and stays maintainable.

Right now LiveCompassActivity imports `a.c` and declares the websocket listener's `onPong` with a parameter of type `c`. The real listener hands the pong payload over as an okio `Buffer`, so the parameter should use that type and the import should point to `okio.Buffer`. Once the listener matches the real signature, the `@Override` check resolves. The activity also calls `application.getUser_2()`. MainApplication is renaming that accessor to `getUserEntity()`, so this call site has to follow, or the build breaks. The return value is ignored here, so behaviour stays the same. The file probably uses resource ids as well, so I am importing `sss.com.traccar808app.R` explicitly rather than relying on how `R` gets resolved today.

I am choosing real names over keeping the short aliases, because the sibling classes are moving the same way. LiveMapsActivity now uses GoogleMap, Marker and Polyline, and MainApplication now extends MultiDexApplication. Keeping private aliases would leave this file as the odd one out. There is no new logic, and `onPong` still does nothing. I still need to check other callers of `getUser_2` across the project. The main test is a clean compile, plus a websocket connect on this screen to confirm the listener is still hooked up.